The red-dot loader in FloatingApi takes a callback interface named after exchange lists, with a method called onPairLoaded. The names say nothing about red dots or the news item, so callers such as the timer reporter are hard to read. The callback's interface and its method should be named for what they deliver: the optional news item and the red-dot list.

Right now getRedDotInfo takes an ExchangeListListener. Once it has read the optional top item from data.msg and the list from data.redDot, it calls onPairLoaded(topItem, items). The logic is correct, but the names are misleading. "ExchangeList" and "Pair" look left over from some other feature. TimerReporter's anonymous listener has to implement onPairLoaded to handle a news item and red dots, which hides what the callback is for. I'm renaming the interface to RedDotListener and the method to onRedDotsLoaded. I'm also renaming its parameters to news and redDots. onFail stays exactly as it is. A wrapper or deprecated alias would only leave the confusing name around, and a straight rename is enough if every implementer is updated together.

Besides FloatingApi, TimerReporter needs its import, its anonymous class and its override updated. I still need to search the project for any other ExchangeListListener users, because anything I miss will fail to compile. Behaviour should not change: topItem can still be null, and the invalid-token branch should be unaffected. A test should check that onRedDotsLoaded receives the same top item and list as before, including a null top item.